The supine-march repetitions test drives the session's view model without any camera. On the phone, the session screen always has the front camera open into its layout. Because of that gap, the test skips a path the member always goes through.

The march poses the test feeds in are also locked inside this one test class. A wider camera-session test, which starts from the session link and runs to the completed screen, needs the same recorded movement and the same front camera.

The test should run with the camera opened as the screen opens it, and both tests should share one recording of the march.

Today the repetitions test builds its view model from the DI component and sets `sessionData` on `cvSessionHolder` with one supine-march exercise. It then feeds poses through a private `frame` helper and asserts that tracking reaches `TrackingState.TARGET_ACHIEVED`. `frame` does all the geometry itself. It maps each BlazePose world landmark to a position based on its body side and the hip flexion angle. It derives camera landmarks from the world ones and wraps them with an `InferenceMetadata` and a unit `RectSize` region. It then calls `publishInference` on the view model's `sessionManager` and advances the timestamp by 33. Nothing in the setup opens a camera, so the `cameraView` held by `cvSessionHolder` is never attached to anything.

That differs from the real flow, where the session screen opens the front camera into its layout before any frames arrive. I want this test to reproduce that step. Whatever the session does once a camera is open then runs here too. Otherwise a regression that only appears with a camera attached could pass unnoticed. I also want an end-to-end camera-session test. It should start from the session link, load exercises from the stub backend, count two exercises, and check the results sent and the completed screen. That test needs exactly the same march poses and the same front camera.

So I am moving the pose builder out of this class into a shared file in the same `app.garteza` package, as a top-level function that takes a `SessionManager`, a timestamp and the two hip angles. I considered two alternatives. Duplicating the geometry would let the two recordings drift apart. Making the new test depend on a private member of this class is not possible. A plain function taking the session manager also suits the end-to-end test, which reaches the session manager through its own `GarteZaViewModel` rather than through this class. Timestamp bookkeeping stays with each caller, so here `frame` shrinks to calling the shared function and adding 33.

In the same shared file I am adding a helper that registers a front camera with Robolectric's shadow `CameraManager`. It sets lens facing to front and sensor orientation to 270. It adds the camera only if the id list is empty, so a second call within one test does nothing. Here the setup registers the camera, then calls `CameraView.openCamera` with the holder's `cameraView` and a bare `FrameLayout`. That layout stands in for the screen's layout, and the call comes before `sessionData` is set, matching the order on the phone. The geometry imports, the trig imports and `RectSize` leave this file, and `FrameLayout` and `CameraView` come in.

I need to watch whether opening the camera under Robolectric actually succeeds. If the shadow camera cannot hand back a device, the open may fail quietly or throw. Since frames come only from `publishInference` and never from the camera, I expect counting not to depend on preview frames. That still needs checking. The existing `idle` helper, which sleeps and then drains the main looper, should still cover messages from the engine's dispatcher.

The test should keep pinning down what it does now: the march poses drive tracking to `TARGET_ACHIEVED`, now with a camera open as on the phone. The new end-to-end test should pin the rest. It should check that both exercises are counted, that results for both session-exercise ids are sent with the right repetition total, and that the finished mark and completed screen appear. Leaving midway should skip the finished mark, and opening the link again should restart at zero.